The expiration view of the archives risk list (opened as "到期风险" for a company) has no test for paging or for pull-to-refresh. Today nothing catches it if a load-more replaces the list instead of appending the next page, or if a refresh goes back to page 1 but leaves out the 180-day risk range. That range must still be sent, or the user gets a different set of risks. I want a screen-level test for this. It should load a second page and check that its rows land below the first. Then it should refresh and check that the request asks for page 1 with a 180-day range.

The risk list screen, ArchivesRiskListActivity, posts to /app/api/v1/archives/risk/pageExpiration. Nested "params" carry the page number, and the top-level body can carry riskRangeDay. The existing tests in this class open screens through the router and read what was posted. None of them drives the SmartRefreshLayout with id rl_refresh. So two things are unchecked: that load-more sends the next page and appends its rows, and that a refresh resets to page 1 while keeping the range. The refresh path is the one I trust least. Reset logic often rebuilds the request and can drop a filter set at first load, although I still need to check how the activity builds it.

To drive the layout I want the same internal step a real finger pull ends in, not the activity's listener called by hand. Calling the listener would skip the layout's own state changes. An animated auto-refresh would need frames that Robolectric may not run cleanly. SmartRefreshLayout has startRefresh and startLoadMore, which are probably not public, so I call them by name through reflection and then idle the main looper. A small private helper in the test class keeps that reflection in one place. No production code needs to change for this.

For the fixture, the backend answers with total 25 and two rows, so there is clearly more to load. It returns the same two rows for every page. That is fine, because after load-more the adapter count should be 4: that shows the rows were appended, where a replace would leave 2. The screen is opened with the "到期风险" title and COMPANY, and answerSubject() is set up first. Before pulling, I bind row 1 so the first page is known to be on screen.

Requests go out asynchronously. So after each pull I wait until the request count for that endpoint reaches 2, then 3, before reading the last posted body. After load-more I assert pageNum is 2, then settle before checking the adapter count so the result has been delivered. After refresh I assert pageNum is 1, that riskRangeDay is present, and that it equals "180" as a string. The presence check comes first so a missing field fails as an assertion, not a null error.